The list portlet's paging is broken. Page links that show item ranges (start and end) give the wrong numbers: with a page size of three and four people, the link to the second page should read "4-4". The item count is also too large when a limit is set, and in the plain table layout the headers are printed before the opening table tag. All three need fixing so paged lists are correct and valid.

In the page-link loop, firstItemOnPage is advanced by step on every iteration instead of being worked out from the page number. That throws the ranges off, and the first page it gives is already shifted. lastItemOnPage is set to firstItemOnPage + step, one past the real end, and is then clamped against lastVisiblePage, which is a page index, not an item index. I will compute firstItemOnPage as page * step and lastItemOnPage as firstItemOnPage + step - 1, clamped to limit - 1. The code adds one to start, probably to end as well, so the final page shows its true last item. A partial last page, like the single fourth person, is the case to check. The new rangedlist test covers it with pagesize 3 and expects "1-3" followed by a link "4-4".

getItemCount uses Math.max where a limit should cap the count. It has to be Math.min of getLimit() and numResults. Separately, in the non-template branch, printHeaders writes header markup before "<table>" is printed, so I will move the opening tag ahead of the headers. The existing pagedlist test should still pass, since it only checks the names listed and the page numbers.